Drawer folders do not fit the profile-based model that apps in the drawer now use. Their icon key is built from the old default icon-info object, and a folder does not report which profile it belongs to. Folders should carry profiles the way drawer apps do, so icons and profile lookups stay consistent.

Right now getIconKey in FolderItem builds its AppLaunchKey once from getComponentName() and IconInfo.getDefault(), then caches it in cachedInfo. Nothing on the folder overrides the profile accessor, so callers that ask a drawer item for its profile get nothing folder-specific. Elsewhere the icon code now keys on ProfileHandle, with one fallback bitmap per ProfileHandle in IconProvider, so the folder has to speak the same type. I will build the key with ProfileHandle.current() and keep the one-time caching. I will also override getIconInfo to return the folder's user field, matching drawer apps.

syncFolderContents gets its ContentResolver from LauncherAppState's context. I am switching that to getAppContext(), probably the application context, which is what a long-lived resolver should hang off. The rest of the sync logic stays as it is. A test should check two things. First, a folder's getIconInfo returns its user. Second, repeated getIconKey calls return the same cached key for the folder's component.